This object factory still declares six global elements that substitute for their head element: equipmentBladeAGLibrary, equipmentDiscoveryCap, equipmentSlotArrayRef, adaptorFcWorkQueueProfile, fabricLanCloud and vnicBootTarget. At least some of these names, such as equipmentDiscoveryCap, are also declared by other factories in the same empty namespace. One name in one namespace can map to only one type, so overlapping declarations make it unclear which registry owns each element. This factory should stop declaring these six elements. Every element it keeps should read and write exactly as it does today.

Each method in this factory follows one fixed pattern. An @XmlElementDecl puts an element in the empty namespace and makes it a substitute for managedObject or externalMethod. The method body wraps the value in a JAXBElement built from a matching QName constant, the class literal and a null scope. Six of these methods cover equipmentBladeAGLibrary, equipmentDiscoveryCap, equipmentSlotArrayRef, adaptorFcWorkQueueProfile, fabricLanCloud and vnicBootTarget, and all of them substitute for managedObject. The first of them also carries the long comment that explains global scope, nil values and xsi:type.

The problem is ownership. Other factories declare overlapping names; another one declares equipmentDiscoveryCap with the same empty namespace and the same managedObject head. A comment elsewhere states the rule I am working to: element names must be unique within a registry, because one name in one namespace maps to only one type. If two factories that claim the same name end up in one context, the mapping is ambiguous at best. The cleanest fix is for each element to be declared in exactly one place. Other factories are dropping their own duplicates at the same time, such as processorQual, eventLog and firmwareUpgradeDetail. For these six, this factory is the one that gives them up.

The code suggests another route. I could rename the elements or move them into a namespace, and the comment on the first method describes exactly what that would take. Either way, the wire name would change, and these names have to match what the managedObject documents actually carry. Deleting the declarations here keeps the XML names intact and leaves a single declaration to resolve them, assuming one survives. I also lose the explanatory comment on equipmentBladeAGLibrary. The next remaining comment still states that the name, the QName constant and the class literal must agree, which remains accurate for the methods that stay.

Several edge cases follow from this. Any code that calls createEquipmentDiscoveryCap, createFabricLanCloud or the other four methods on this factory will stop compiling. I need to search the project and point those callers at whichever factory still declares each element. More seriously, if no other factory in a given context declares one of these six names, reading a document that contains it would no longer resolve the element. I need to confirm, element by element, that a declaration survives in each context that has to read these elements. I also need to check the QName constants such as _FabricLanCloud_QNAME and _VnicBootTarget_QNAME. Once these methods are gone they are probably unused here, and I have to decide whether to drop them or leave them alone. That depends on whether anything else in the class refers to them.

The remaining declarations are not touched. That includes iqnpoolPoolable, vnicBootIpPolicy, faultAckFault with its externalMethod head, solPolicy, qosclassFc, trigSched, fabricLacpPolicy and equipmentTpmCapProvider. Their annotations, constants and wrapper construction stay exactly as they are, so their read and write behaviour should not move.

A test should build a JAXBContext that includes this factory and the ones it is combined with, and confirm that it initialises without name conflicts. It should round-trip an element that stays, such as iqnpoolPoolable, and get back the same type with isNil() false. For each of the six dropped names, it should unmarshal a sample and assert the expected class, which proves another declaration still resolves it. A reflection check that this factory no longer exposes the six create methods would keep them from creeping back in.